The list adapters in the circle feed, and in several other screens, register their click handling through single-letter calls on the adapter base class: r(...), b { ... } and g { ... }. Nobody can tell from those names what each call does. That makes the click wiring hard to review, and it is unclear whether these calls even line up with the adapter library's documented API. The adapters should use the library's readable click API throughout: registering child click views, item click listeners and item-child click listeners. User-visible click behaviour must stay exactly as it is today.

In CircleAdapter the init block calls r(...) with view ids such as ll_circle_pic, ll_circle_title and ll_circle_entity. From the arguments, this registers those child views as clickable. Inside convert, the nested BadgeAdapter, PicAdapter and DiscussPicAdapter instances each get b { adapter, view, position -> ... }. That lambda is item-click handling: the badge handler reads the tapped tag and picks a level tab from its first letter, and the picture handlers build an image list for the tapped position. Other screens follow the same pattern, and they also use g { ... } right after r(id) for child clicks. I can't tell from the names r, b and g what they do; I can only infer it from how they are used.

The mapping I'm confident in is the following. r, which takes a vararg of view ids, is addChildClickViewIds. b, which takes an (adapter, view, position) lambda on a plain item adapter, is setOnItemClickListener. g, which is always paired with a prior r, is setOnItemChildClickListener. I'm calling the named base-class methods directly rather than adding local extension aliases. Aliases would leave two vocabularies for the same thing and keep the unclear names alive.

The lambda parameters stay (adapter, view, position) and the bodies stay untouched, so the tab-from-prefix logic and the comments about reading img_list at tap time remain accurate. I have to make sure every call site in this file changes: both badge adapters, the pic adapter and both DiscussPicAdapter usages. If one is missed, that adapter silently keeps the unclear call. The same rename is needed in the other adapters and screens that use r, b or g, including the PushOrder adapters, the recommend fragment, the score adapters and BonusDetailsAdapter. Any imports that only existed for the odd names should probably be dropped while I'm in there, but each one still needs a look before removing it.

A test should check that behaviour is unchanged. The project has to compile. Tapping a badge starting with "V", "L" or "S" should open tab 0, 1 or 2 respectively, and other prefixes should do nothing. Tapping a picture should open the preview at the right position. The child views registered in init should still reach the parent's child-click listener.